On the create-invoice screen, the saved invoice title (company name and tax number) sometimes doesn't appear in the header row, even though it loaded fine. Users then think they have no title set. Also, the chosen mailing address reads as province, district, city, which is the wrong order. The header should always show the loaded title, and the address should read province, city, district, then detail.

When the cached "invoice_title_findShipperInvoiceTitle" entry parses with code 200, the activity calls updateHeader() at once. But company_name and company_no are looked up only in invoice_company(View), which runs when the RecyclerView brv binds its header row. If the data is ready before that bind, the fields are probably still null or stale, and the title never shows. A later rebind also doesn't refill them, because nothing calls updateHeader from the bind.

Rather than guard against missing views, I'll make the bind own the filling. invoice_company will call updateHeader() after it finds the two views. When the title arrives, the success branch will call brv.getAdapter().notifyItemChanged(0), so the header row is bound again and fills itself. This works in either order. I still need to check that updateHeader copes with ihb not being loaded yet, since the first bind can come before the response. The error branch stays the same: it shows a Toast with the message or a fallback text. Separately, addressResult builds the address from province + area + city + detail. It should be province + city + area + detail.

A test should open the screen with a saved title and check that the header row shows the company name and number. It should also pick an address and check the text order.